DailyDetailContent still refers to the lazy-list item scope by its old type. The rest of the codebase now uses the relocated item-scope type. The lambda's item cases need to cast to that type, so the file compiles and matches the surrounding screens.

DailyDetailContent is a multi-case lambda. In case 0 and in the default case it casts its first argument to the item scope that was imported from lazylayout.ItemScope. It then reads an index, a Composer and the changed flags from the other arguments. Other screens have moved their item-scope reference to F.c_2: DailySummaryContent's item cases and the chat file's imports now use it. So this file is left pointing at the old type. I am probably leaving the class name c_2 as it is and only updating the reference here. The type's unclear name is not something to fix in this file.

The fix is narrow. I swap the import and the two casts, keep the variable names itemScope and itemScope2, and leave the rest of each case alone. The autofill case does not touch the scope, so it stays as it is. The other imports, such as ui.Alignments and ui.Modifier2, still need a check in case they moved too, as the layout helpers did in sibling files. A build is the main check. A test that renders a lazy list using these item lambdas should confirm that the cast succeeds at runtime.